The recharge screen has fallen out of step with the rest of the payment module. The recharge order model now carries its bank choices as a nested bank type and also holds manual-transfer details (order number, payee), so the manual recharge flow can pass a whole order between screens. The recharge activity still refers to the old bank type and an old title helper, so it no longer builds. It should build and behave as before. Users must still pick a bank when the server asks for one, then have the order resubmitted with that bank's code.

ChongZhiActivity sets its title with setTitleText("充值"). Its four network calls (requestRecharge, loadChannels, loadBalance, loadAmountOptions) each compose RxTransformers.applySchedulers with an explicit type argument. When a transfer comes back with banks, requestRecharge opens BankSelectDialog and overrides onSureClick with a PayTransfer.Bank parameter. It then calls itself again with selectBank.code. The PayTransfer entity now declares its nested bank class as BanksBean(code, title), and BankAdapter is already typed on PayTransfer.BanksBean. So the override signature here no longer matches, and the activity fails to compile.

The fix in this file is narrow. I change the onSureClick parameter to PayTransfer.BanksBean. It still exposes code, so the resubmission with selectBank.code is unchanged. I also switch the title call to setTitle, which is what the new RenGongActivity, also a CZBaseActivity, uses. I should confirm whether CZBaseActivity defines its own setTitle(String) or whether this falls through to Activity.setTitle. If it falls through, the visible title bar may not be the one that gets updated. I also drop the explicit type arguments on applySchedulers and let the compose call infer them, the same way the new activities call it. That keeps call sites uniform and avoids repeating the response type twice per call. It is probably what applySchedulers now expects, and a compile will confirm it.

BankSelectDialog's SureCallback interface has to declare onSureClick with PayTransfer.BanksBean as well. If it still names the old type, this override will not resolve, so it needs a look. Any other users of the old PayTransfer.Bank type must move too. PayTransfer.banks is nullable, so the existing check on value.banks before opening the dialog matters and must keep handling null.

A test should pin down three things. First, a PayTransfer whose banks list is non-empty opens the bank dialog. Second, confirming a bank resubmits the same money, amount and type with that bank's code. Third, the four loaders still deliver their typed responses on the main thread after inference replaces the explicit type arguments.